The sample herd data behind the tests is too thin: the herd total table has only four pens, and each parity line in the milk chart has a single point. Sorting and charting are barely exercised. Extend the fixture with more pens and lactation points, and update the test expectations to match.

With four pens, the herd total test's sort checks prove little. Sorting by pen name gives "1", "10", "2", "20", so a few string-versus-numeric mistakes would still pass. Adding pens "11" and "30" makes text ordering visible, since "11" has to fall between "10" and "2". It also gives the parity sort more rows to place. Once the fixture changes, the row count in the first herd total test goes from 4 to 6. The expected order for "按胎次" becomes "11", "30", "20", "1", "10", "2". The expected order for "按牛舍名称" becomes "1", "10", "11", "2", "20", "30".

The same fixture feeds other tests, so they need updating too. The repository test's pen count goes to 6, while its cow count stays at 7. Those pens probably come from a different source than the saved cows, and I still need to check that. The milk chart tests should each expect a second point per parity line, so the tests pin down ordering by days in milk and not just the presence of a point.